In CityFragment the progress bar visibility is set with the bare literal 0, and a comment has to explain that 0 means visible. The code should say what it means directly so that readers and later edits don't depend on remembering Android's numeric visibility codes.

In loadCities, when the device is online, CityFragment shows its progress bar with setVisibility(0), with a comment noting that 0 is View.VISIBLE. The ProfileActivity branch does the same thing when the stored URL is non-null and differs from baseUrl, just before the logout call. The callbacks that hide the spinner (CityListCallback and StoreCallback) also use raw numbers, and they are being changed to View.GONE in the same sweep. The literal is correct at runtime, but it hides intent, and the comment only exists to make up for that.

I'll use View.VISIBLE in both places and drop the explanatory comment. This is better than keeping the comment, because the constant makes it unnecessary. Behaviour doesn't change, since the constant has the same value. View is probably already imported here because the fragment already uses it, but that needs a quick check so the file still compiles. No new test is needed beyond confirming the spinner still appears on both paths.